Our project builds Bundles and maps through a custom MapUtils helper (bundleOf, newBundle, createBundle, mapOf), duplicating what Kotlin and AndroidX already provide. The goal is to drop this helper from callers, starting with the strategy copiers fragment, so call sites use the standard APIs and one less in-house utility has to be maintained.

Right now StStrategyDetailsCopiersFragment.newInstance builds its arguments with MapUtils.bundleOf("strategy_id" to strategyId), and the "strategy_id" key has to match what initParam reads. AndroidX's androidx.core.os.bundleOf takes the same vararg of pairs and fills a Bundle. So I can swap the import and drop the MapUtils qualifier. The key and value are unchanged, and a null strategyId is fine because bundleOf accepts null values. I'm not adding a Kotlin wrapper of our own. The call sites already read like the AndroidX form.

The same cleanup reaches many callers. Pair-based bundles move to AndroidX bundleOf. MapUtils.newBundle and createBundle become plain Bundle(), in Kotlin and in the Java HtmlIntentFactory. MapUtils.mapOf becomes Kotlin's mapOf. Unused MapUtils imports go away, and files that now call Bundle() probably need an android.os.Bundle import. One thing still needs a look: whether MapUtils.bundleOf did anything special with value types or nulls that AndroidX would handle differently. A test should confirm the fragment's arguments still hold "strategy_id" with the passed value, including null.